In AlertActivity, the status-reporting helper names its value parameter `cmd`, even though it carries an activity status (1 started, 0 ended), not a command. The parameter name and its doc comment should say "status" so readers don't confuse it with the command path.

Right now sendStatus takes an int named cmd plus a boolean isEnd. It builds an intent scoped to our own package with the action "jp.co.prinenex.msgnotifypro.alert.sts" and puts the value in under the extra key "sts". The comment above it also talks about "cmd 1" meaning started. The value is really a status flag, though, and the extra key already says "sts". Calling it cmd suggests the receiver acts on it as an instruction, which is probably misleading next to any real command handling nearby.

The fix is a pure rename. The parameter becomes status, the putExtra call uses it, and the Javadoc says "status 1 means started and 0 means ended". The extra key, the action string and the isEnd semantics stay exactly as they are, so receivers and callers need no changes. Because the parameter is positional, call sites compile unchanged. Behaviour doesn't change, so no new test is needed.